In the multi-select option sheet, the code that drops the oldest pick when a user selects more than maxSelected options goes through an unclear helper, a70.J. It should read plainly as "take the first selected option out of the list" so the eviction behaviour is obvious and easy to maintain.

When an item is added to selectedOptions and the size goes past maxSelected, the sheet calls a70.J on the list, takes the returned option, finds its index by id in adapter.getItemsSnapshot(), and unchecks it. The name a70.J says nothing, and the comment above it does not say what it does. Judging by how the result is used, it probably removes and returns the first element, or null when the list is empty. Kotlin's standard removeFirstOrNull on a MutableList does exactly that, so I call it directly and drop the a70 import. I should still check that a70.J has no side effect beyond that before swapping it out.

The null early return from the let stays as it is. So does the -1 path: when the evicted option is missing from a filtered snapshot, nothing is unchecked in the adapter, but it has still been taken out of selectedOptions. A test should add one pick past maxSelected. It should check that the earliest pick leaves selectedOptions, the size falls back to maxSelected, and that option is unchecked when it is visible.